The transaction source interface imports its coroutine, flow and paging types from packages that do not resolve: coroutines.Continuation, flow.Flow and paging.Pagination. Linked-bank transactions need to be observable as real Kotlin Flows of AndroidX paging data. Only then can the interface be implemented and wired into dependency injection.

Right now TransactionDataSource imports Continuation from coroutines, Flow from flow and Pagination from paging. observeTransactions(String offset) is typed as a Flow of Pagination<Transaction>. Those packages are not the real ones. A Kotlin implementation backed by a PagingSource will produce kotlinx.coroutines.flow.Flow of androidx.paging.PagingData. It also cannot satisfy a suspend method whose Continuation comes from the wrong package. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.paging.PagingData, and to return Flow<PagingData<Transaction>>. I am not writing a wrapper Pagination type, because paging already emits PagingData.

With that in place, ExternalTransactionsPagingSource is typed on Transaction rather than TransactionBase, so its pages match the interface. The Koin links module also binds TransactionDataSource to ExternalTransactionsRepositoryImpl, together with TransactionsApi, the paging source and the remote data source. The suspend list method's Either result stays as it is. A test should check that the module resolves TransactionDataSource and that observeTransactions emits PagingData.